Every time a navigation fragment resumes, it registers a fresh back-press handler with the activity, and the old ones are never dropped. After a few pause/resume cycles the handlers stack up. A resumed fragment should have exactly one active back handler, however often it comes back to the foreground.

In `BaseNavFragment.onResume` I create a new `OnBackPressedCallback` and add it to the activity's `onBackPressedDispatcher`, bound to the fragment as lifecycle owner. That binding only deactivates the callback while the fragment is below STARTED; it does not remove it until the fragment is destroyed. So each resume adds one more callback, and they probably pile up in the dispatcher for as long as the fragment lives. The first fix that comes to mind is registering once in `onCreate` or `onViewCreated`, but I want to keep registration in `onResume`, where it sits now. So I keep a reference to the last callback in a private field. On each resume I remove it, then add the new one and store it.

On the first resume the field is null, so the remove call does nothing. When the fragment is destroyed, the lifecycle binding still removes whichever callback was registered last. A test should pause and resume the fragment several times, press back once, and check that `onBackPressed` runs exactly once.